The Tencent DNS resolution handler's cache misbehaves in three ways. Every hostname lookup reloads the shared in-memory cache from persistent storage, or empties it when nothing is stored, so fresh results are thrown away. Refreshing known hostnames probably does not force new resolutions. Clearing a hostname's cache only affects memory, so the cleared entry comes back from storage. The cache should load from storage once, a refresh should really re-resolve while keeping the old entry if resolution fails, and a clear should stay cleared.

Right now `getIpAddresses` calls `initCache()` on every lookup, and that replaces `host2IpCaches` with the persisted copy or with an empty map. Entries resolved since the last sync are lost, and a lookup can race with another thread that is writing to the map it just replaced. The fix is a one-time load. I'll add a `@Volatile` flag in the companion and use double-checked locking on the existing `sLocks`, so after the first load the hot path is a volatile read and no lock. I'm not using a `lazy` delegate because `initCache()` is public and assigns the `lateinit` map itself, and a flag leaves that contract alone.

In `refreshCache`, `requestWithLock(hn, getLock(hn))` probably returns early when an entry is already cached, so a refresh of existing hostnames does nothing. Under the hostname's lock I'll remove the entry, call `requestWithLock`, and put the old entry back with `putIfAbsent` only if the request stored nothing. A failed refresh then keeps serving stale data instead of leaving a hole. `requestWithLock` probably synchronizes on the same lock again, which is fine because JVM monitors are reentrant. Holding the lock also stops concurrent lookups from seeing the missing entry and starting duplicate requests, assuming they take the same per-hostname lock.

`clearDnsCache` only changes the in-memory map, so the persisted entry returns on the next load. It will call `syncToPersistentCache()` after clearing, whether it clears one hostname or all of them. Tests should check three things. Repeated lookups do not reload storage. A refresh whose resolution fails keeps the old entry, and one that succeeds replaces it. After a clear followed by a fresh load, the entry stays gone.